In the mine screen, tapping the customer service number opens the phone dialer twice, because the dial intent is launched two times in a row. It should open only once. Also, the user detail request goes out over plain HTTP and should use HTTPS.

When the user confirms the call in the customer-service layer, the click handler dismisses the layer and builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity(intent) and right after that CommonUtils.startActivityWithAnim(getActivity(), intent). Two dialer screens end up stacked. I keep the animated helper, probably because the rest of the app launches screens through it, and I drop the bare startActivity call. Keeping the plain call and dropping the helper would also work, but it would break with that pattern. I still need to check that startActivityWithAnim actually starts the intent and doesn't only apply a transition.

Separately, the getUserDetail call in the user-info request builds a "http://" URL. I switch it to "https://" with the same host and path. The uid and token parameters and the DialogCallback handling stay as they are. The server has to answer over TLS at that path, and other endpoints elsewhere are probably worth a look. To test, confirm that one tap opens exactly one dialer with the number filled in, and that user details still load.